The About and Permission-About screens have no entries in the shared view-id holder, so code that goes through that holder cannot reach their app bars, list, content area, title, description or close button. Both screens should resolve their views the same way the other screens already do.

ViewIds is an abstract holder of public static int fields, each pointing at a com.zenbefen.android.R.id value, such as header, iconSave and name for the profile screen. AboutActivity already imports it under the alias ActionIds, but nothing in the holder covers the about or permission-about views. I'll follow the existing pattern and add plain static fields for the about app bar and list, and for the permission app bar, content, title, description and close button. I'm doing this instead of referencing R.id directly from the activities so every screen keeps going through one indirection point. LayoutIds needs matching entries for activity_about and activity_permission_about, and both activities switch their binding imports to app.databinding.

The R.id names I use (about_app_bar, about_list, permission_app_bar and the rest) have to exist in those two layouts, and I still need to confirm that. Otherwise the build fails to resolve them. A test should check that each new field equals its R.id value and that both layouts inflate with those views present.